In the meeting room screen, the host has no working way to lock or unlock the meeting, so nothing stops new attendees from joining a session that the host wants closed. The screen also does not refresh a member's entry when that member's role changes, for example when someone is made co-host. Hosts should be able to toggle the lock and see the room's actual lock state afterwards, with an error message if the request fails. The UI should learn when any member's role changes so it can redraw that member.

MeetingRoomViewModel extends BaseMeetingRoomViewModel. It already handles audio output and the meeting number, but it has no lock action and adds nothing of its own on role changes. The room-kit context returned by RoomContext.getNERoomContext() offers lockRoom and unlockRoom, and both take callbacks. The project wraps those callbacks in MeetingCallback and a MeetingCallBackResult, so I can make the call inside suspendCancellableCoroutine from viewModelScope. That keeps the flow sequential: call, wait, then report.

For lockRoom(lock) I bail out quietly if there is no room context. Otherwise I pick lockRoom or unlockRoom and await the result. If the call fails, I post result.message to errorLiveData, falling back to "操作失败". Whether the call succeeds or fails, I then push RoomContext.roomService.isRoomLocked() into lockRoomLiveData. I read the state back rather than echoing the requested value, so a failed request does not leave the toggle showing something the room is not in. I should check that lockRoomLiveData and roleChangedLiveData are declared in this class or its base, and that isRoomLocked returns a Boolean.

For roles, I override changeMemberRole. It keeps the base behaviour by calling super first, then posts the member to roleChangedLiveData for the activity to observe. Because it uses .value, it has to run on the main thread. I think the role callbacks already arrive there, but that needs a check. A test should confirm three things: a failed lock emits the error and then the real lock state, a missing context emits nothing, and a role change still runs the base logic and emits the member exactly once.